The app module does not build against the current MainApplication and the rest of the host code. MainActivity and its callers reach MainApplication through references it no longer offers. They need to compile and behave correctly again, so that features like in-app navigation, Bluetooth enabling, push handling and Home APIs work.

MainActivity reads the result code as result.b(), which is an unclear name, where ActivityResult offers getResultCode(). It calls HomeApisManager through Companion, but that manager is probably now a Kotlin object reached through INSTANCE. Other code reaches the running activity through moduleHolder or mMainActivity, while MainApplication exposes a public mainActivity field. Nothing ever assigns that field. onCreate only sets currentActivity. So once callers switch to mainActivity, DispatchActivity.launch, the schemeModule and pendingIntent handling in onNewIntent, and the Bluetooth-enable request in BleBroadCast would all hit null.

I'll assign mainActivity in onCreate next to currentActivity, not invent a separate holder object. MainApplication's AppFlipHandler also goes through mainActivity. I still need to check that MainActivity actually declares schemeModule and pendingIntent and the send*Result methods the handler calls. An edge case is a callback that arrives before onCreate, while mainActivity is still null. A test should start MainActivity and assert that mainActivity is set. It should also check that dispatchActivityResult passes the real result code to the listener.